In the caller panel, the button labelled "ShowLocalVideo" is held in a field named `showRat`. The name points to the audio tool, but the button opens the local video window. This misleads anyone reading or extending the panel. The field should be named for what the button actually does, and the panel's behaviour should stay the same.

The panel keeps several `JButton` fields: `killVic`, `showVic`, `killRat`, `showRat` and `transmit`. The one called `showRat` is built with the label "ShowLocalVideo". It is added to the panel and registered with the panel as its action listener. In the action handler, the branch that matches it sets the colour to white, calls `localManager.showLocalVideo()` and sets the status text to "show local video window". Nothing about it relates to audio, so the name is a leftover that invites mistakes. Someone might wire a real audio button to it, or think a "show audio" feature already exists.

I'll rename the field to `showLocalVideo` so it matches both the label and the manager method it triggers. Every use has to change together: the declaration, the construction, `add`, `addActionListener` and the `source ==` comparison. Otherwise the panel no longer compiles. The label, colour and status text stay as they are. `killRat` seems to be a separate control and I'll leave it alone. Other files probably don't reference this private field, but a quick search is worth doing. A test would check that clicking the button still calls `showLocalVideo()` on the manager.